The block guard that the blast paths consult disagrees with the rule the blast code itself applies. It keeps its own hand-picked list of protected blocks and a null check. It should protect exactly what the blast code protects: blocks with a negative destroy time, plus bedrock.

Today `isUnbreakable` returns false for a null state. Otherwise it returns true for a negative `defaultDestroyTime()`, or for bedrock, barrier, end portal frame or reinforced deepslate. Most of those named blocks are already caught by the destroy-time test; the comment says they were only listed in case that ever changed. That leaves two definitions of "unbreakable", the guard's and the blast code's, and they can drift apart. I want one rule: a negative destroy time or bedrock, matching what the blast code tests. I am not adding more named blocks. Reinforced deepslate probably does not have a negative destroy time, so it would no longer be protected, and I accept that so the two rules agree.

Dropping the null check means a null state would now throw. I still need to confirm that every caller passes a real state, for example one read from `getBlockState`. The test should pin down that a nuclear blast clears the blocks beside and below a placed bedrock block while the bedrock itself stays.